Formatting a long as an unsigned 64-bit string in a chosen radix goes through a project-local radix validator, RadixChecker. Radix validation should come from the Kotlin standard library's shared checkRadix instead, so there is one consistent source for the accepted range and the error thrown for a bad radix.

Right now Ints.toString validates the radix in three places through RadixChecker.checkRadix. One is the direct Long.toString path for non-negative values. The other two are the pair of Long.toString calls that format the high part s1 and the low digit s2 when the value is negative. The checkNotNullExpressionValue messages already say "checkRadix(radix)", which fits the Kotlin stdlib helper. So I am pointing all three calls at CharsKt.checkRadix and importing kotlin.text.CharsKt, rather than keeping a separate local copy that could drift. Other places that call RadixChecker probably need the same change, and RadixChecker may then have no callers left. Both still need a check.

The division loop that splits the negative value into s1 and s2 stays the same, so only validation moves. A test should check that a bad radix is still rejected on both the non-negative and the negative branch, with the stdlib's exception. It should also check that valid radixes give identical strings for a positive value, for -1L, and for Long.MIN_VALUE.